The nav host route-content classes and the lazy-list row-content class have unclear names: YYAppKtDyNavHost111, YYAppKtDyNavHost112 and NavHostNavHost14. These names say nothing about what the classes do, which makes the navigation graph and the list code hard to follow. Give them descriptive names that state their role.

Today the graph builder in YYAppKtExternalSyntheticLambda8 makes the "home" route content from YYAppKtDyNavHost111, built from the model data, the top-level navigation function and the screen listeners. It makes the browser, download and folder routes from YYAppKtDyNavHost112 with ids 0, 1 and 2. The class docs already say what these do: one is the home route content, the other is the content of the three tab routes chosen by id. I am renaming them to HomeRouteContent and TabRouteContent. I am also renaming NavHostNavHost14, the indexed row content used by MainActivityListenerLambda, to IndexedRowContent.

This is a pure rename. Constructors, fields, ids and route strings stay the same, so behavior should not change. I am not merging or reshaping the id-switch design, because that would go beyond the naming problem. Every construction site has to move with the rename, both here and in the list-interval code. I should also search for any other references, such as reflection or string references. A test only needs to confirm that the build compiles and that each route still renders its screen.